The notification beans (NotificationBean, NotificationListBean, UnreadMsgBean) are scattered across the datacenter and top-level bean packages. They should be consolidated into one personal-center component package so that feature code lives together and the duplicate copies stop drifting apart.

This control class in com.nortevex.driver.datacenter.conctrol imports NotificationBean, NotificationListBean and UnreadMsgBean from com.nortevex.driver.datacenter.bean. Other classes pull the same-named beans from com.nortevex.driver.bean, including the nested NotificationResponseBean. So there are probably parallel copies, and which copy a caller gets depends on its package. The beans now belong in com.nortevex.driver.components.personalcenter.bean. Every consumer has to import from there, or compilation breaks once the old classes go away. Only the imports change in this file. The method bodies stay as they are, since the class names and the nested types keep the same simple names.

I could leave type aliases or forwarding classes behind, but Java has no aliases, and keeping stubs would preserve the duplication I am trying to remove. Updating the imports directly is cleaner. Before deleting the old packages I still need to check the remaining users. That includes fastjson parsing code, which may reference the classes by name, and anything that serialises them into intents or bundles.

A test should parse a sample notification and unread-count response into the relocated beans. It should also confirm that no file still references the datacenter.bean or driver.bean notification classes.